The generated JCE struct readers, such as JoinIPInfo's readFrom, wrap every optional scalar read in a cast that does nothing, like (int) or (boolean). This clutters the code and draws redundant-cast warnings. The reads should be clean and cast-free, with exactly the same behaviour.

In JoinIPInfo, the read method fills eIPType, eApnType and eNetType by calling _is.read with the current field value as the default, the tag, and false for optional. Each result is then cast back to int. The read overload is chosen by the type of the default argument. An int default therefore probably selects an overload that already returns int, which makes the cast a no-op that only adds noise. IPListReq has the same pattern for eApnType, eNetType and the boolean bAll, so I'll fix it there and in the other generated structs at the same time.

The (java.util.ArrayList<String>) cast on the vIPList read has to stay. That call goes through the generic overload, which takes the cache_vIPList prototype, so the cast is needed. It is not redundant. I should still check that each scalar overload on the input stream really returns the primitive type, or the code won't compile. A round-trip test should confirm that present tags decode correctly and that missing optional tags keep the existing field values.